In the air-conditioner timer screen, the JSON payload sent for the on-timer and off-timer commands is held in a local named `stringBuilder`. It is not a StringBuilder at all, just a concatenated String, so the name misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

In HomeRemoteTimerFragment, two methods build the JSON for port1 by plain string concatenation. The on-timer one uses `getOn_timer_set().getValue()` and the on-timer value. The off-timer one uses `getOff_timer_set().getValue()` and `getOff_timer_value()`. Each result goes into a String called `stringBuilder`. Each method then calls `refreshUIView()` and passes that String to `ACOperation.getInstance().sendRequest(..., thing)`. The name suggests a mutable builder, which it is not. Since `sendRequest` treats it as the request body, `data` is a clearer name. I could switch to a real StringBuilder or a JSONObject to match the old name. That would change how the payload is built and risk changing the exact text, for example the key order or number formatting. A rename keeps the output byte-for-byte the same.

Each local is scoped to its own method, so renaming it in both the declaration and the `sendRequest` call of each method is enough. Nothing else refers to it. This matches other small naming cleanups in nearby fragments, such as `getSSID` becoming `ssid`. A test only needs to confirm that the payload strings still come out the same. For example, a 130-minute on-timer should still produce `"on_timer_value":130` inside the port1 object.